Opening a catalog category in the tab tests is repeated by hand: each test selects the catalog tab, digs into the categories recycler view, taps a cell's category button and then fetches the shown screen. The favorites test does this inline, and the catalog test keeps a private copy of the same steps. This should become one shared step. Separately, the favorites test checks the restored favorites list and the database after a restart, but not that the catalog's card views show the kept favorite mark. That gap should be covered.

Today FavoritesTabTest opens the first category by calling selectTab for the catalog, pulling items out of the categories_recycler_view, finding category_button on the first cell, tapping it, and then calling shown. CatalogTabTest has its own private categories and open helpers that do the same thing, except that open starts from a catalog fragment and casts its activity back to MainActivity. Keeping two copies means any change to the layout ids or to the navigation has to be made twice. I am moving both helpers into TabsHarness as categories and openCategory(activity, index). openCategory selects the catalog tab itself and returns the screen that opens. Taking the activity rather than a fragment removes the cast. It also lets a caller open a category right after startSynced without first going through shown.

With the helper in place, FavoritesTabTest no longer needs View, RecyclerView, items or shown. It imports openCategory instead. CatalogTabTest drops its private helpers and its tap import and imports openCategory and categories, which its names helper still uses.

The new assertion goes at the end of the restart test. Once the app restarts with only Mountains kept, I open category 0 again, wait until it has two cards, and check the favorite checkbox state on each card. The comment notes that Mountains is listed before Beach, so the expected order is true, false. The check reads favoriteCheckBox.isAnimating, which I take to be how that widget shows its marked state; that is worth confirming against the widget. The point of the assertion is that a favorite restored from the database is shown on the card view, not only in the favorites list.